When the OLAP publish ICM import is run from the command line and the import fails, for example because the tag file does not exist, the process still appears to finish normally. Scripts and schedulers cannot tell it failed. The process exit code should carry the import's own result code.

Right now `main` just constructs `OlapPublishIcmImport`, and the import runs inside the constructor. `runImport()` produces a `returnValue`, but that value never leaves the constructor, so the JVM probably ends with status 0 whatever happened. I want to keep the result in a field on the instance and have `main` pass it to `System.exit`. Calling exit inside the constructor would be worse, because any code that builds the object in-process would then have its JVM killed.

Exiting explicitly makes the output handling matter more. `resetOutput` closes the redirected print stream, but `System.out` and `System.err` may still point at it. So it should first restore `originalSTDOUT` and `originalSTDERR` when they are set, and only then close the stream, so that later writes do not go into a closed stream.

The test should run the class as a separate process with a tag file that does not exist and assert the exit code. I expect 4 there, not 0. It should also include the captured output in the failure message to make a mismatch easy to diagnose.